The polls list and the new-poll editor each build their own top bar, with a hard-coded title and a plain "←" text button, and the list builds its own "+" button for starting a poll. The poll detail screen has its own copy of the same pattern. These bars and buttons should come from the app's shared content drawing, so that every poll screen's chrome looks and behaves the same and a change to it is made in one place. The back and new-poll callbacks must keep working as before.

Right now `PollsListScreen` gives `Scaffold` an inline `TopAppBar` titled "Polls" whose navigation icon is an `IconButton` wrapping `Text("\u2190")` that calls `onBack`. Its `FloatingActionButton` shows `Text("+")` and calls `onNewPoll`. `PollEditorScreen` repeats the same bar with the title "New poll". The detail screen's top bar lives in a separate `PollDetailTopBar` composable, which `TopBarLambda` dispatches to for kind 23. So the same chrome is written three times, and none of it goes through the shared `drawContent`/`ContentLambda` path the rest of the app seems to use.

I'll swap each slot's body for `drawContent(ContentLambda(callback, kind))`. The callback is cast to the function-type interface `ContentLambda` takes. I'll use kind 27 for the list's top bar, 28 for its floating button and 25 for the editor's bar. That drops the `TopAppBar`, `IconButton`, `Text` and `FloatingActionButton` imports here. For the detail screen, `TopBarLambda` will just hand off to `ContentLambda` with its stored kind, and `PollDetailTopBar` can go. I'm going through `ContentLambda` rather than adding more cases to `TopBarLambda`'s switch, because that switch only knows kind 23 and would grow one branch per screen. I still need to check that `ContentLambda` really draws a bar or button for kinds 23, 25, 27 and 28, and that its titles match the old "Polls", "New poll" and "Poll".

The casts of `onBack` and `onNewPoll` should hold as long as Kotlin's `() -> Unit` compiles to that interface. That is worth confirming, because a wrong cast fails only at runtime. A test should check that each screen still shows its title, that tapping back calls `onBack`, and that tapping the new-poll button calls `onNewPoll` exactly once.